Every undoable edit in the format builder repeats the same guard logic. When validation fails, the edit rolls itself back by calling the opposite step once, and a flag stops that rollback from being rolled back in turn. Each class carries its own copy, and even the flag's name differs between classes. I want this behaviour defined in one place, so the edits cannot drift apart and new edit types get it correctly.

Today UndoableMFLRootEdit extends AbstractUndoableEdit and keeps a private reverting flag. When redo hits an invalid name, it checks the flag, sets it, calls undo inside a try/finally, and clears it. Undo mirrors this by calling redo. The nested call sees the flag set and does not roll back again, so there is no ping-pong. UndoableGroupEdit, UndoableFieldEdit, UndoableFieldReferenceEdit, UndoableMessageReferenceEdit and UndoablePasteEdit contain the same block, some with a rollingBack flag instead. I plan to put the flag and the guarded call into a package-private abstract base, ValidatedUndoableEdit, which extends AbstractUndoableEdit. It gets a final rollBack(Runnable) that each edit calls with this::undo or this::redo.

A base class fits better than a static helper, because the flag is per-edit state and has to live on the instance. The try/finally stays, so the flag resets even if the nested step throws. Behaviour should stay the same. A test should force a validation failure on redo and check that the state goes back exactly once with no recursion. It should then check the same for undo, and confirm the flag is cleared so a later failure still rolls back.